When a user pays for an order from the order list, the amount sent to UnionPay is formatted using the device's default locale. On locales that use a comma as the decimal separator, 99.9 becomes "99,90" instead of "99.90". Payments should receive a dot-decimal amount regardless of device language.

In OrderListAdapter's pay path, the amount goes to pay.payDetail as a string built with String.format("%.2f", model.AccountPrice). The existing comment even says the formatting follows the default locale. The one-argument String.format uses Locale.getDefault(), so a device set to German or French gives "99,90". The payment gateway probably expects a dot-separated decimal, so that string would be rejected or misread. Errors only surface later through mPayHandler or the surrounding catch.

I want the format pinned to Locale.US, which always gives a dot and no grouping for "%.2f". I prefer that to a hand-built string or a replace(',', '.') hack. I'll fix the comment so it no longer mentions the default locale. ActyOrderDetail builds the same string the same way and needs the same fix. Other payment callers probably need a look too. A test should switch the default locale to a comma locale and confirm 99.9 still formats as "99.90".